The main screen no longer fits the rest of the app. The view model's action set, the consent flow's parameters and the app-update flow have all changed, so the activity's wiring is out of date. Update prompts still assume the old store-based flow, not the download-and-install flow. Tapping a notification or opening a shared item link (custom-scheme links and web links on our domains) should land the user on the right item, conversation, order or business. That should happen only after consent has unlocked the app, and each target should open only once.

Right now the activity builds MainViewModel.Actions from a long list of view model references: onLoadAppData, onOpenSignIn, onSubmitAdvancedSearch, onAcceptOrder, the business inventory handlers and more. It also passes the consent graph a parameter named state. The update overlay is wired to callbacks such as openStore and completeFlexibleUpdate, and onRequestInAppUpdate to requestImmediateUpdate. The new DaltalixApp shell reads actions.onDismissMessage, onSelectItem, onSelectBusiness, onSelectConversation and onTabSelected, so the old action names can't satisfy it. The cause is simple: the surrounding pieces moved and this file didn't.

I'll rebuild the Actions block around the new set: tabs, refresh, auth dialog, cart and orders, shop and discover paging, search filters, selection, conversations, shop item editing, profile, theme, analytics consent and the dismiss handlers. Some entries go through small wrapper objects such as LoadMoreShopItemsReference(viewModel)::invoke, not direct member references. Why that form is used is unclear to me. I'll check that each wrapper exists and forwards to the matching view model call before relying on it. The block stays inside remember(viewModel), so it's built once per view model.

For updates, the overlay now needs separate callbacks: optional download, required download, dismiss, retry check, continue after an optional error, open install permission settings, install a ready APK, and close the app. Close maps to finish. onRequestInAppUpdate, passed to DaltalixApp, reads appUpdateViewModel.versionDetails.value.info and calls downloadUpdate only when info is present. So tapping it before any version info exists does nothing rather than failing. onCheckForUpdates maps to retryCheck.

Opening targets gets its own helper. It returns early when the app is locked or the target is null, so nothing opens behind the consent screen. It prefers openSharedItem when itemId is non-blank, and otherwise passes targetType, conversationUid, role, orderKey and businessId to openNotificationTarget. Afterwards it sets pendingNotificationTarget to null so a recomposition doesn't reopen it. The helper takes a NotificationTarget, which is private to its own file today, so I'll widen it to internal. I still need to confirm where the helper is called from. Probably that is an effect keyed on the pending target and the unlock flag.

Shared links need parsing into an item id. A query id counts first, then product_uid, and blank values count as absent. Scheme and host are lowercased with Locale.ROOT. For the daltalix scheme with host item, the first path segment wins and the query id is the fallback. For host shop it's the other way round: the query id first, then the segment after an item segment. Any other daltalix host uses only the query id. Web links are accepted only for daltalix.com, wroko.sr and their www forms, and every other host returns null. There I look for an item or item.php segment. The query id wins, otherwise I take the segment after it. The itemIndex >= 0 guard matters because getOrNull(itemIndex + 1) with index -1 would otherwise return the first segment. I still need to check where notification parsing hands this id into NotificationTarget.

Tests should cover the URI parsing. Each scheme and host combination is one case, along with the blank-id fallback to product_uid, mixed-case hosts, item.php paths, and a web path without any item segment, which must give null. For the target helper, tests should confirm that nothing opens while the app is locked, that a non-blank itemId takes the shared-item path, that a blank one falls through to the notification target, and that the pending target is cleared afterwards.